When a company's schema is opened, the directory gets no element for the company's EDM workflow table, GED_WORKFLOW. Code that looks up that table's element finds nothing, so the workflows cannot be listed. Opening a company should register it.

Right now the method that opens a company's schema looks up the company row in SOCIETE_COMMON. It throws IllegalArgumentException if there is no such company or no schema for it. Otherwise it stores rowSociete and rootSociete. It never touches the directory, so no SQLElement for the company's GED_WORKFLOW table exists. The workflow element needs the DBRoot of the company, because its table is looked up with root.getTable("GED_WORKFLOW"). That means it can't be registered at configuration startup like the common elements, only once the root is known. So I register it through getDirectory().addSQLElement at the end of that method, after the checks have passed and rootSociete is set. The javadoc should then say that the method also adds the elements of the company's tables.

I'm not sure what happens if a company is opened twice on the same configuration, since the directory may refuse a duplicate element for the table. That needs a look. A test should open a company and check that the directory returns an element for GED_WORKFLOW. It should also check that opening an unknown company still throws before anything is registered.